In the tests for KurentoM2MPresenterActivity, two tests each spell out the same viewer: a socket client that connects to the room server and sends a joinroom message as "ann" with user id 9. One test keeps the server's replies, and the other throws them away. The copies make the tests long and easy to let drift apart, and each new test that needs a viewer would have to copy the block again. The wanted outcome is one shared way for a test to have Ann join Kim's room and collect what the server sends her, with no change to what either test checks.

Both tests now build an anonymous WebSocketClient against BackendAddress.of(App.preference().getSocketUrl()). On open it sends the joinroom JSON with the room name, userID 9 and userName ann; the test opens it by calling connectBlocking. The chat-key test passes each message into a CopyOnWriteArrayList so it can assert that the first message is a streamID message with role admin. The other test ignores messages but keeps the client in a variable, probably so it can act on it later in the test. The two blocks differ only in onMessage.

I'll pull this into one private helper that takes the list to fill, connects, and returns the client. Taking the list as a parameter lets one method serve both tests. The test that reads messages passes its own list and ignores the return value. The other passes a fresh CopyOnWriteArrayList it never reads and keeps the returned client. I considered a helper that makes and returns its own list, but the first test needs the list and the second needs the client, so that would mean returning a pair or giving up one of them. A list argument with the client returned is the simplest form. The list has to stay thread-safe because the socket thread writes to it while Screens.until reads it on the test side. The room field is read inside the helper as before, so it must be set, by goLive or setup, before the helper is called. Both call sites already meet that because they wait for KurentoRoom.room(room) first.

The helper throws Exception, as connectBlocking and the URI constructor may throw, and both test methods already declare throws Exception. Nothing in the app changes. Lucky-id tests elsewhere are being reworked in the same way, so this fits that pattern.

The tests need no new assertions. They should still pass and pin down the same things as before: the first message Ann receives is the streamID admin message, the viewers list shows one entry once Ann has joined, and the chat behaviour in the second test stays as it was. If a test still passes against a broken helper, for example one that never sends joinroom, the helper has changed behaviour. The viewer count staying at zero would catch that.